The timer display settings screen opens its "mypref_timer" preferences in more than a dozen places, and each call passes the bare number 0 as the mode. A reader has to know, or trust a nearby comment, that 0 means the file is private to the app. The mode should be stated by name at every one of these calls so the intent is plain and lint stops flagging it. Saved text size, colours, padding, rounding, font and timer values must keep loading and saving exactly as they do now.

Today every read and write of the timer settings in this activity calls getSharedPreferences("mypref_timer", 0). That covers the block in onCreate that loads text size, colour and the rest, the two later reads of "time" and "set_time", the checkbox listener, the size, margin and round seek bars, both colour dialogs, get_set_pos, onSetValues, the three time-picker callbacks, and the CountDownTimer's onFinish that restores the text colour. The literal 0 is the private mode, but nothing at the call site says so. The only hint is a comment below preferences_t stating that "Mode 0 is MODE_PRIVATE", which shows that someone already had to explain it.

The fix is to pass Context.MODE_PRIVATE by name everywhere the literal 0 appears. Because this class extends AppCompatActivity, the constant is inherited and can be written unqualified in the activity's own methods. Inside the anonymous listeners and the CountDownTimer subclass, the unqualified name should still resolve to the enclosing activity's inherited field, since neither View.OnClickListener, the seek bar listener, the time picker listener nor CountDownTimer declares a member of that name. I still want the build to confirm that rather than assume it. Once the name is at the call, the "Mode 0 is MODE_PRIVATE" sentence adds nothing. I keep the part of that comment that notes pref, preferences_t and preferences all read the same file, because that is still worth knowing.

The code suggests larger clean-ups. The three reads in onCreate could collapse into one SharedPreferences instance. The dozen separate editors in the time-picker callbacks could become one edit with one apply. The file name could also become a constant. I am leaving all of that alone. Merging the editors would change how many apply calls happen and in what order, and this task is only about naming the mode. Keeping the edit mechanical means it can be reviewed at a glance and cannot change behaviour.

For edge cases, MODE_PRIVATE has the value 0, so the compiled calls are identical and the same "mypref_timer" file is opened with the same keys. Stored values such as textSize_timer, textColor_timer, textRound_timer, textMargin_timer, textTypefacepos_timer, set_time, time and show_Time are written and read exactly as before, and existing installs see no difference. The onFinish call that falls back to 0xff212121 keeps that default. I have to make sure I replace every occurrence, including the nested reads inside the background colour dialog, so the file does not end up mixing the literal and the name.

Other classes, such as whatever shows the floating timer, probably open "mypref_timer" too, and they may still pass 0. That would not break sharing, since the mode value is the same, but it is worth checking them for consistency. It belongs outside this file's change, though.

There is little new behaviour to test, so a test should guard against regressions. Moving the size, margin and round seek bars should persist their values. Choosing an hour, minute or second in the pickers should write matching set_time, time and show_Time entries. Recreating the activity should then restore the same text size, padding, corner radius, colours, font index and timer text. A lint run should no longer report a raw integer passed as the preferences mode in this class.